The rank prize intro dialog still builds its cancel-button listener on the old shared `ClickListener` type, which the project is retiring. It should use the project's current view click listener type, so the dialog keeps compiling and its cancel button still closes it.

Right now `DialogRankPrizeIntro.onBindView` finds `rank_prize_image_view` and registers an anonymous `ClickListener` on `rank_prize_cancel_button`. That listener overrides `onClick(View)` and calls `dismissAllowingStateLoss()`. The same migration is happening in other dialogs and title-bar bases, so leaving this one on `ClickListener` would break once that type is gone. I could keep a compatibility alias for the old name, but that would leave two names for one concept. Swapping the import and the anonymous class to `OnViewClickListener` is the smallest consistent fix, and it leaves the body alone.

The catch is the override. This file keeps `@Override onClick`, while several sibling files override `onViewClick`, and the Kotlin activity implements `OnViewClickListener` without a constructor call, so it is probably an interface. I still need to confirm that `onClick(View)` is a method of the new type that `@Override` can target. Otherwise this will not compile, or the cancel tap will never reach `onViewClick`. A build check and a manual tap that confirms the dialog dismisses are what I should verify.